The payment provider config reply still maps into the `Action` and `Status` types from the `payment` package. The app now uses the models in `app.model12`, next to `Event`, where the constructors and parameter names differ. As a result, this mapping no longer matches the rest of the app. It should produce the `app.model12` types while keeping each config field in the same position it holds today.

Today `ApiPaymentProvidersConfigReply` builds its result in one of two ways. In the digital wallet branch it creates `Action.Failure`, with a `Status.Message` carrying the provider name when the provider is not `DIGITAL_WALLET_GOOGLE_PAY`, and `Status.Empty` otherwise; the payment token goes into `detail`. In the other branch it creates `Action.Details`, deliberately cross-pairing the fields: `hash` to `name`, `providerOrderId` to `method`, `providerAuthCode` to `city`, `timestamp` to `hash`, and `payerRef` to `provider`. The matching types in `app.model12` use different names. The status type there is `Status2`, its message case is `Message2`, `Failure` takes `resId`, and `Details` has `name`, `email`, `phone`, `street` and `city`.

I import `Status2` under the alias `Status`. That way the `Status.Empty` branch and the rest of the file read as before, and only `Message2` needs renaming. I keep every pairing exactly as it is and only rename the parameters. That gives `providerOrderId` to `email`, `providerAuthCode` to `phone`, `timestamp` to `street` and `payerRef` to `city`. I also update the comment, since `timestamp` now lands in `street`. That comment says `toRemote` depends on the same pairing, so `toRemote` still needs a look to confirm it reads `street` back into `timestamp`. A test should cover three cases: the Google Pay and non-Google Pay status, the token ending up in `resId`, and a round trip through `toRemote` that returns identical fields.